Shadows and other "behind you" spawns appear in front of the player whenever the player faces east or west, which spoils the scare. They should always land behind the player whatever the facing, and the night-spawn test should be able to catch it.

The spawn code takes the angle as the player's yaw plus 180, then offsets x by plus sin(angle) and z by plus cos(angle). In Minecraft's yaw convention the facing vector is minus sin on x and plus cos on z, so the x term has the wrong sign. The current test never sees this because it assumes the player faces +z at yaw 0. There sin(180) is about zero, so the x error disappears and z < 0 passes. I fix the sign to minus sin(angle) in every place that computes "behind": NightSpawnEvents, both HorrorEvents sites, the VoidwalkerBoss teleport and the SummoningAltarBlock shadow.

For the test, I put the player at 0 64 0 with yaw 90, facing -x, using m_7678_. "Behind" then means x > 0, which the old sign would put in front. The 8 to 16 block distance and y == 64 checks stay. The 90% threshold stays too, since the Gaussian spread of 25 degrees can rarely push a spawn sideways. HorrorEventsTest gets the same yaw and a check that every shadow has x > 0.